In the login click handler, the variable holding the first four characters of the username is named `phone1`. It is compared against "2017" to decide whether the name is a special account rather than a phone number, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

When the username is longer than 5 characters, the handler takes `name.substring(0, 4)` and stores it in `phone1`. If that equals "2017", it calls `account.login(name, pwd)` directly. Otherwise it checks `name` against the phone regex and shows a toast if it does not match. The variable is not a phone number and is never treated as one. It is just a prefix tested for the "2017" special case, and the existing comment says as much. The name `phone1` suggests it is part of the phone validation, which it is not.

I'll rename it to `namePrefix` and update its single use in the `equals("2017")` comparison. The variable stays. Inlining the substring into the condition would also work, but a named local keeps the comment's intent readable. The substring bounds, the regex, the length guard and the branches all stay as they are, so behavior is identical. Nothing outside this local scope refers to the variable. A quick check that a "2017…" username still reaches `account.login` and a malformed number still gets the toast is enough.